The message "more menu" view still imports the old Android support libraries for LocalBroadcastManager and AlertDialog. The project is moving to AndroidX, and the legacy support classes get in the way of building against the new dependencies. This view should use the AndroidX equivalents while behaving exactly as it does now.

Right now MsgMoreMenuLayout imports android.support.v4.content.LocalBroadcastManager and android.support.v7.app.AlertDialog. It uses the dialog builder to offer the profile image choices (title R.string.extra_select_picture, items handled by ProfileImageMenuListener). It uses the broadcast manager to unregister broadcastReceiver and then null it. Once the support artifacts are dropped in favour of AndroidX, those imports stop resolving, so the class has to point at androidx.appcompat.app.AlertDialog and androidx.localbroadcastmanager.content.LocalBroadcastManager. The same move is happening in the other activities, such as MyProfileChangeMobileActivity, ProfileInfoActivity and BuddyRequestActivity.

I'm following the pattern those files use: I delete the support imports and write the AndroidX classes with fully qualified names at each use site, rather than adding new imports. That keeps the change mechanical and consistent across files, and the APIs match method for method, so no call arguments change. The null check before unregistering and the clearing of the field afterwards stay as they are.

I still need to check that the AndroidX appcompat and localbroadcastmanager dependencies are declared in the build. A test should confirm that the profile image dialog still appears with its items and that detaching the view unregisters the receiver without error.